The frame encoder's accessors carry names that have nothing to do with the values they hold. "level" is really the Wi-Fi encryption type, "alias" the network password, "serial" the SSID, "host" the port, "retries" the wizard type and "timeout" a notify flag. Callers and comments in the activities and tests are hard to read and easy to get wrong. The accessors and every call site should be renamed to say what they mean.

In EzpActivity both frame-building branches fetch field 7, the network password, and append it only when the encoder's getLevel() is not "1". Going by the wizards, "level" is the value they set from the Open/WEP/WPA radios: "1" for Open, "2" for WEP, "3" for WPA. So the rule means the password block is left out for open networks, and the comment that mentions firmware is wrong about it. The behaviour is correct. Only the names mislead. I'm renaming the accessors on the encoder instead of adding meaningful wrappers next to the old names, because two names for one field would leave the confusion in place. Here that means calling getEncryption() in both branches and fixing the comment to say the block depends on encryption not being "1". The condition and the comparison against "1" stay exactly as they are.

The rename has to reach every caller. Both wizards set and read these fields: setLevel/getLevelCode, setAlias/getAlias, setSerial, setHost/getHost, setRetries and setTimeout. The wizard tests assert on the getters, so they need the new names too, and stale comments such as the one describing "mode=48 host=8001 timeout=0" should be corrected. The encoder class itself, along with any other callers, still needs a look so nothing is left on the old names. The existing tests should pin down that the stored values and encodeField output are unchanged. A further case worth covering is that field 7 is skipped when encryption is "1" and included when it is "2" or "3".